The property accessors on the generated construct classes pass an explicit empty argument array to `jsiiCall`, either as `new Object[] {}` or as `new Object[0]`, even though the accessors take no arguments. Across the constructs this shows up in two spellings and adds noise to every getter. The getters should instead use the argument-free form of the call. They must keep returning the same values, with `cloudwatchAlarms` still wrapped as an unmodifiable list. This makes the generated Java bindings consistent and easier to read, with no change in what callers observe.

Each accessor on `LambdaToElasticSearchAndKibana` is a thin forwarder. `elasticsearchDomain`, `identityPool`, `lambdaFunction`, `userPool` and `userPoolClient` each call `jsiiCall` with the member name, the expected Java class and a freshly built empty `Object[]`. `cloudwatchAlarms` does the same with a `NativeType.listOf` type and wraps the result in `Collections.unmodifiableList`. None of these members takes arguments, so the trailing array carries nothing. It also allocates on every call, because nothing is cached and every access goes back to the backing object.

The fix is to drop the trailing array and let `jsiiCall` take only the name and the type. This probably resolves to a varargs signature or a dedicated overload in the jsii runtime, and I still need to confirm which. Either way, an empty argument list should reach the runtime just as the explicit array did. The other way would be to standardise on one array spelling, either `new Object[] {}` or `new Object[0]`, but that keeps the redundancy. The sibling constructs show both spellings, and `ApiGatewayToDynamoDB` has a third, `new Object[] { }`. Removing the argument settles all of them at once.

Everything else stays as it is: the member name strings, the return types, the `@NotNull` annotations and the unmodifiable wrapper on `cloudwatchAlarms`. The same edit belongs in every construct with no-argument accessors, including `DynamoDBStreamToLambdaToElasticSearchAndKibana`, `SqsToLambda`, `S3ToLambda`, `IotToLambdaToDynamoDB`, `CloudFrontToApiGatewayToLambda`, `ApiGatewayToDynamoDB` and `CloudFrontToS3`. A test should build one of these constructs and check that each accessor returns a non-null instance of the expected type. It should also check that `cloudwatchAlarms()` still rejects `add` or `remove` with `UnsupportedOperationException`.